The list-item classes extend a base class named `a_2` and override members called `c()` and `g()`. These names don't say what they do, so every item is hard to read and maintain. The base class and its overridable members should carry names that describe their roles.

Today `TimesheetChooseEditItem` extends `li.a_2`. It overrides `c()` to return `R.layout.item_timesheet_choose_edit` and `g(ViewDataBinding)` to cast to `LinearBinding` and wire the click listener. Nothing in those names shows that one supplies the layout and the other binds the view. The same pattern repeats across the dashboard and timesheet items, and some items also override `b()` for the id and `e()` for identity comparison. I'm renaming the base to `DataBindingItem` and the members to `getLayout` and `bind`, plus `getId` and `isSameAs` where items use them. These match the groupie `Item` vocabulary the items already compare against, which is better than inventing new terms.

Because every subclass carries `@Override`, all item classes have to move together with the base class. A missed one simply stops compiling, so the compiler catches any gaps. Behaviour must not change: the same layout is returned and the same binding logic runs. A test should probably check that each item still reports its layout id and binds without error after the rename.